The brain quiz test taps the right answer on the first question as soon as it appears, so it never covers the case that goes wrong most easily: a tap that lands just as an option's clip ends. On a device the cheer that the tap asks for starts before that clip's end can move on to the next option. The test harness hands service starts to the player only after a whole step's queued tasks, so it can run things in a different order. The test should tap inside that window and still see the quiz move on after the cheer.

Today the quiz scenario waits until "blue" shows and taps it at once. That moment has no set relation to the question and option clips, which play one after another, so the test passes no matter how a tap and a clip's end are ordered. In AppFlow, each step advances the clock by 100 ms and runs the main looper's tasks. It then settles the screens. Only after that does it hand started intents to the served services. So a PlayAssetService start asked for by a tap reaches the service after the clip-end work queued in the same step, and that work may already have started the next option.

To hit that window on purpose, the test has to know when clips end in app time. The player reports ends on the EventBus as a MessageEvent, and I take eventType 13 and 14 to be the question's end and an option's end. I will register a small subscriber that records SystemClock.uptimeMillis() for those two types. I wait until it holds two ends and "blue" is visible. The gap between the first two ends should be about one option clip's length, since the first option's clip plays between them. So I idle for that gap minus 100 ms, which puts the tap in the 100 ms step where the second option's clip ends. This is sturdier than a fixed delay, which would break whenever the clips change. I unregister right after the tap so later questions don't keep adding entries. If the gap were ever under 100 ms the idle would be negative, and that still needs a look at how idle treats it.

The harness needs the matching change. Handing on starts has to become its own routine, called before the clock moves, after every task the looper runs, and after the screens settle. The 20 ms sleep stays at the end of the step. This way a start that a tap or a task asks for reaches the service before the tasks queued after it, as it would on a device.

The test should pin down that the right answer still goes through when it is tapped in that window. The cheer must play in place of the third option, and the pager must go on to page 1 with "two" shown. The wrong-answer and sharing steps after that must stay as they are.